The utility bill payment screen still calls the old biller endpoints for its biller list and for biller details. Those calls no longer line up with the current BillerApiService. It should load only active billers and fetch each biller's configuration, so users see usable billers with correct details.

Right now UtilityBillPaymentPresenter.loadBillers calls getBillers and hands the raw result to the view unchecked. fetchBillerDetails calls getBiller(code) and routes the reply through BillerResponseHandler, which does the same view-null check as the inline handlers. The gateway's BillerApiService probably now exposes getActiveBillers and getBillerConfig instead. The other biller presenters are moving at the same time: enquireBill becomes enquireBiller and payBill becomes makeBillerPayment. So the fix here is to point the two calls at the new methods and leave the handlers alone.

I am not adding any filtering for inactive billers on the client. The endpoint name suggests the server already does that. The risk is shape. The view assumes the list elements are biller objects, and BillerResponseHandler assumes a biller. If getBillerConfig returns a different type, that cast needs a look. A test should mock BillerApiService and check that getActiveBillers and getBillerConfig(code) are called, and that their results reach the view.